Opening a PDF whose cross-reference data is stored as a compressed cross-reference stream fails. Reading at the `startxref` offset expects a classic `xref` table and otherwise stops with "no xref section at …". This is the usual layout since PDF 1.5, so many real files cannot be opened. Such files should load normally. Objects listed as living inside an object stream should resolve. FlateDecode data that uses a PNG predictor in its DecodeParms should decode correctly, because cross-reference streams almost always use one. A regression test should cover this layout.

Today the cross-reference reader seeks to the offset, takes one token and requires it to be `xref`. Anything else raises a PdfParseException. A cross-reference stream starts with an object header instead ("N 0 obj"), so when the first token is a NUMBER I can hand off to a stream-based reader. That reader parses the indirect object with the existing ContentStreamParser and treats the stream's dictionary as that section's trailer. This keeps the classic path untouched and reuses parsing that already handles dictionaries and streams, rather than hand-scanning the stream header.

Decoding the rows needs W for field widths. It also needs Index, which defaults to [0 Size] when absent. A W width of 0 for the type field means type 1. Type 0 entries are free. Type 1 entries carry an offset and a generation. Type 2 entries carry the containing object stream's number and an index. These become ObjectEntry instances with an offset or a stream ID. I only add ids not already seen, following the existing set, so that newer sections win. Whether objects inside an object stream then resolve through the stream ID probably depends on existing lookup code, which still needs a look. Separately, getDecodedData only inflates today. Real xref streams use Predictor 12, so for Predictor ≥ 10 I undo the PNG row filters (None/Sub/Up/Average/Paeth). Each row has a leading type byte, and Columns defaults to 1 when it is missing.

The test should build a small file by hand. It needs an object stream holding the catalog and an empty pages dictionary, followed by an xref stream with W [1 2 1], /Columns 4 and Predictor 12. The xref rows are Up-encoded before deflating, so the predictor path is really exercised. The offsets fit in two bytes. The test should assert three things: the table is marked as coming from a stream, the catalog's Type is "Catalog", and dereferencing Pages gives Count 0. That proves both type 2 lookups and the predictor decoding.